In the GroMore full-video adapter's show method, a local listener is named adListener, the same name as the inherited field. Inside show this hides the field, which makes it unclear which listener receives show events. Rename the local so its role is clear, with no change in behavior.

Right now show builds an anonymous TTFullVideoAdListener into a local called adListener, which shadows the adListener field inherited from the base class. It then passes that local to fullVideoAd.showFullAd. The existing comment even admits the shadowing. That means anyone reading show, or editing it later, has to work out which adListener a given reference means. If someone adds code near the end of show meaning the field, they would quietly get the local. I could drop the local and make the field itself non-null, but the comment says the show callbacks are invoked without null checks. Keeping a dedicated, always non-null local is the safer contract.

So I only rename it to showListener and update the showFullAd call and the comment. Runtime behavior is unchanged, and show still returns true once showFullAd is called. Other references inside the anonymous class probably don't use the name, but I should still check. A test could confirm that showFullAd receives a non-null listener and that show returns false when the activity is unavailable.